The shape edit actions (delete, rotate, move/resize, change color) call group and frame methods with opaque names such as d_5(), g_2() and a_36(). It is hard to tell what they do: list a group's frames, reapply group transforms, set bounds. We want meaningful method names so the undo/redo code can be read and maintained safely, with no change in behaviour.

In ShapeDeleteAction, execute reads the parent group's member list through d_5() three ways. It checks whether the group has exactly two members, picks the sibling as whichever of index 0 or 1 is not the frame being deleted, and records the frame's index before AbstractSlide.a(frame) detaches it. Undo calls g_2() on the restored frame. The names say nothing. The rotate and move/resize actions pair a_36(rect) with g_2() the same way. That suggests g_2() reapplies the enclosing group transforms after the frame changes, and a_36 sets bounds. Everything here is a rename. I'm going with getFrames() and applyGroupTransforms() instead of adding wrappers, so the old names don't linger next to the new ones.

The logic stays as it is: the size-two check, the sibling selection, and reading frameIndex before removal, so undo can reinsert at that index when no sibling was saved. I'm leaving group.a_30().d_5() alone for now. Its receiver is probably a different type, and that needs a check before renaming it. Every caller of the renamed methods across the project must be updated. A test should delete one member of a two-frame group and confirm undo rebuilds the group. It should also delete from a larger group and confirm the frame returns at its original index.